Setting an SNMPv1 alert subscription breaks when the trap community string contains a double quote or backslash. The value is pasted raw into the JSON request body, so the body becomes malformed or means something else. Such characters should be accepted and sent literally.

In runCommand, AlertSetSNMPv1Command picks JSON_TEMPLATE or JSON_LEGACY_TEMPLATE and fills it with String.format, passing the severities, the destination and parameters[argOffset + 2] as the community. Nothing is escaped, and the template's own comment says so. A quote in the community therefore ends the JSON string early, and a trailing backslash escapes the closing quote. The SNMPv3 command gets a character-by-character jsonEscape helper for the same problem. Here the value at issue is the community, so I escape just backslash and quote with two chained replace calls. The backslash has to be replaced first, or the backslashes added for quotes would get doubled.

Control characters are still not escaped on this path. That is narrower than the v3 helper, and I accept it for a community string. The template comment needs updating to say runCommand now escapes backslashes and quotes. A test should check that a community such as a"b\c produces a valid body in both templates and that the community parses back unchanged.